The User-Agent header and the version check each find the app's version on their own. When the package lookup fails, the header silently drops the version, while the version check wants one. Both should report the same version, read in one place, with a fallback.

Right now UserAgentHeader asks the PackageManager for the versionName itself. On NameNotFoundException it appends nothing, so the header ends up as just the user_agent setting plus the Android release. The version check configuration needs the same value too. If each caller does its own lookup, they can drift apart, and each one has to decide separately what to do when the lookup fails. I'm moving the lookup into Settings, which is already built from a Context and is a singleton. It reads the version once in its constructor, falls back to "0" when the name is missing or the lookup throws, and exposes it through getVersionName.

With that in place, UserAgentHeader always appends "/" and the version. The Context parameter stays in its constructor but is no longer used there, probably so callers don't have to change. Any callers that build the version check config should use the same getter. A test should pin down that the header reads "<user_agent>/<versionName> (Android <release>)" and that a failed lookup yields "/0" rather than a missing segment.